Our activities still wrap every view lookup in an explicit cast, as in `(Button) findViewById(...)`, `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and the same on the error dialog's try-again button. Since `findViewById` is generic and infers its return type, these casts are redundant. They add noise, raise lint and IDE warnings, and make the long blocks of button setup harder to read. The wish is for view lookups across the main screen and the PDF screen to read without redundant casts, with no change in behaviour.

Right now `MainActivity` finds its views with a cast on every call. That covers the error dialog's try-again button, the custom toolbar, the `DrawerLayout` and `NavigationView` for the drawer, and the two extra buttons (`rateButton`, `moreAppsButton`). It also covers the fifteen topic buttons `topicButton1` through `topicButton15`. `PdfActivity` does the same for its `AdView` and `PDFView`. Each cast tells the compiler something it can already infer. `findViewById` returns a generic type bound to the target variable's declared type, so the cast adds nothing and is flagged as redundant.

The fix is to drop the cast and let inference pick the type from the assignment target. For fields like `drawerLayout`, `navigationView` and the topic buttons, that target is the declared field type. For locals like `try_again` and `toolbar`, it is the local's declared type. The bytecode ends up with the same checkcast at the assignment, so runtime behaviour is the same. A view with the wrong type still fails with a ClassCastException at the same point.

One alternative is view binding, or a small helper per activity. Either would change far more than this cleanup calls for, and it would touch the layouts. Another option is to just suppress the lint warning, but that leaves the clutter in place. Removing the casts is the smallest change that clears the warnings and keeps every identifier the same.

There is one edge case to check. The cast can only be dropped where the result goes straight into a typed variable. If a lookup result were chained directly, say `findViewById(...).someMethod()`, inference would have nothing to bind to and the cast would still be needed. Every spot I'm touching is a plain assignment. `errorDialog.findViewById` relies on the dialog's generic lookup, and the project's compile SDK probably already provides that signature. A compile will confirm it, so that still needs a look. The other lines near these calls stay as they are: the delegate handling with `m`/`q()`, the `c_2` drawer toggle construction, and the PDF configurator.

Testing needs little beyond a successful build and a smoke run. The main screen should inflate with the toolbar and drawer working, and each topic button should be found and clickable. The error dialog's try-again button should respond. The PDF screen should load its ad view and render the PDF. Anything that fails would fail at inflation time, exactly as before, so these checks pin down that the cleanup has no behavioural effect.